When the home-message request fails, whether through a server error code or a network failure, the home screen is told that seven-day data failed instead of the home message. The message area never learns it failed, and the seven-day view gets a bogus failure. Failures should reach the home-message callback.

In this request's callbacks in HomePresenter, both onSuccessError and onFailure call getView().onSevenDayData(false, error_msg, (SevenAllData) null). A comment even claims failures are meant to go through onSevenDayData rather than onHomeMessage. The view therefore gets the wrong signal. The home-message consumer never hears about the error, so it probably keeps waiting or shows stale content. Meanwhile whatever handles seven-day data reacts to a failure it never caused. This looks like a copy-paste from the seven-day request.

I'll route both error paths to onHomeMessage(false, error_msg, (HomeMsgModel) null), matching what the success path probably does, and drop the misleading comment. The try/catch around each call stays, so a detached view still won't crash. I'll keep the explicit cast on null in case onHomeMessage is overloaded. I still need to check that the view's onHomeMessage handles a null model when success is false. A test should mock HomeDataView, fire each failure callback, and verify onHomeMessage(false, msg, null) is called while onSevenDayData is not.